The rehearsal task model does its null checks and field comparisons through a local Guards helper. Other models and actions in the codebase use several different Guards helpers from different packages for the same job. We want this class to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, like the rest of the models being migrated. That gives one consistent dependency for these checks. Behaviour must not change: the same four strings are checked at construction, equality covers the same six fields in the same order, and the header comment must describe the check accurately.

Right now RehearsalTaskModel imports guards.Guards. Its constructor calls Guards.checkNotNull on taskId, leaseEpoch, mode and taskState, each with a name argument. equals compares fields in declaration order and returns at the first mismatch. The four strings go through Guards.areEqual and the two long timestamps through primitive !=. The class comment says the strings pass through Guards.checkNotNull. Sibling models in app.model2, such as JoinCodeModel and CreateRehearsalModel, and the melreto actions are all moving to kotlin.jvm.internal.Intrinsics. Leaving this class on Guards would keep a one-off dependency that the others are dropping.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each checkNotNull call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Each Guards.areEqual becomes Intrinsics.areEqual. I'll also update the header comment so it names the new check. I won't rewrite equals with Objects.equals or restructure it. Using Intrinsics directly matches the sibling files, keeps the field order and early-return shape, and makes the change a straight substitution.

For edge cases, Intrinsics.areEqual treats two nulls as equal and uses equals otherwise. That probably matches what Guards.areEqual did, but I still need to check Guards to be sure. checkNotNullParameter may throw a different exception type or message than Guards.checkNotNull, so any test that asserts on the exact exception needs a look. After this, the guards.Guards package may have no users left, and other files still need checking before it is removed. Tests should pin down three things: construction with a null in each of the four string parameters fails, and the failure message names that parameter. Two instances equal in all six fields are equal and hash the same. A difference in any single field, including each timestamp, makes them unequal.